The dialog-building code in the activity details screens, including the child-emoji picker in ParentEmojisAdapter, passes bare numbers where Android framework constants belong: 1 for the window feature, -1 for the layout size, 0 for the background color, and 1 for the grid orientation. A reader has to recall what each number means. The code should name these values so the intent is clear, with no change in behaviour.

When a parent emoji is tapped in ParentEmojisAdapter, the code inflates the child-emoji layout and calls AppUtils.prepareDialog with 1 as the last argument. It sizes the window with setLayout(-1, -1), sets the background through AppUtils.setWindowBackground(0, window), and builds a four-column GridLayoutManager with 1 as its orientation. Each number has a framework name. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. RecyclerView.VERTICAL is 1. Replacing each literal with its constant leaves the compiled values the same, so the dialog still has no title, fills the screen, has a transparent background, and lays the children out vertically four per row. The only extra work here is importing android.graphics.Color. ViewGroup, Window and RecyclerView already appear in this file, so no further imports are needed.

I'm making the same substitution in the sibling dialog code, not just here, so one pattern reads the same across the package. That covers ActivityDetailsAdapter's image and PDF dialogs and the report and share dialogs in ActionClickListener and ItemClickListener. The toast durations there also become Toast.LENGTH_SHORT in place of 0. Since nothing changes at runtime, a test has little to pin down beyond confirming that the project compiles and that the emoji dialog still opens full-screen with a vertical four-column grid.